Two things in the dialog helpers need fixing. Links in the privacy-policy text have no handler that knows which activity they belong to. When the dialog finishes on a valid path, it must notify the caller through the callback method that activities now implement, `onTimeout`. Otherwise the front-card flow does not continue after the QR step.

Right now the policy `TextView` gets an anonymous, empty subclass of `LinkClickMovementMethod`. That adds nothing and has no reference to the hosting activity, so a tapped link cannot be handled in that activity's context. I want to replace it with a link movement method built from `activity`. I prefer that to keeping the empty anonymous class and adding logic inline, because the handling then lives in one reusable place.

In the finish path, the code dismisses the current dialog, runs `finishTask`, and, when `!isInvalid` and `callback` is non-null, calls `callback.onQrConfirmed()`. The activities implementing this callback now expose `onTimeout`. In `VnptFrontActivity` that method shows the capture layer after the QR step. So the call has to become `onTimeout()`, and every other implementer probably needs the same rename, which still needs a look.

The order stays the same: dismiss, then the task, then the callback. The invalid and null-callback cases still skip the call. A test should pin down that `onTimeout` fires exactly once, after `finishTask`, only on a valid finish. It should also check that tapping a policy link reaches the activity-aware handler.